The dictation screen in the Listening book has almost no test coverage: the suite only checks that the screen opens with the right title. Nothing guards the flow a learner actually goes through. That flow is typing answers into the blanks, having them saved and restored, reviewing the wrong words in a check pass, seeing a result with a score, submitting the grade, retesting from scratch, and being told to log in when a free user tries to submit. Tests covering that whole path are needed so regressions in saving, grading or the login prompt get caught.

The existing listening tests open the book, choose the dictation option and assert the title is "Dictation", and that is where coverage stops. The dictation behaviour itself is unpinned. It covers what gets written to the app state as the learner types, how a revisit restores it, how wrong words are flagged, what the result screen computes and what submission records. I want end-to-end tests driven through the host, asserting on the same surfaces a user sees plus the state JSON the control channel exposes.

Typing into blanks is repeated in every scenario, so I'll write a small helper that walks the blanks in order. It focuses each one, fills in its hint word and lets the host run between them. For one chosen word it types the typo "wlak" instead. Afterwards it moves focus to the dictation list so the last blank loses focus, because saving probably happens on focus change. A second helper reads the state through AppHost.control("state", "{}") as a JSONObject.

The first test checks that there are 8 blanks, answers with "walk" wrong, and asserts the saved dictation string under listen → "demo|1003" contains ":wlak:". It then switches to unscramble and back, and the fourth blank should show "wlak" again, which pins restoration. Pressing next asks "Go on to dictation?". Confirming leads to a "Check" screen where the wrong blank is colored #F57C00, and focusing it shows "Answer : walk". Correcting it to "WALK" tests that comparison ignores case. The result screen should then show "8 / 7" and "88 ", which is probably seven of eight rounded, and submitting should add a grade with job "dictation" and grade 88 to the state. The typo has to land at index 3, which depends on "walk" being the fourth hint in the demo content. That is a fixture assumption I accept rather than searching for the index.

The second test covers retest and the free-user path. After a clean run to the result, retest must bring back "Dictation" with the first blank empty, so earlier answers are not carried over. Then I set the "ID" preference to "none", run through again and submit. The dialog must say "Log in as a member to submit your results.", and confirming it should land on "Free Library".

No production code should need to change for this. If an assertion fails, that points at a real behaviour gap to look into separately. The run durations are generous waits so focus-driven saves and screen transitions settle before each assertion.